The splash screen can get stuck. When refreshing the user's session fails, the error is only logged and the app never moves on, so the user stays on the splash screen forever. Also, when the splash view model is torn down during its startup delay, the cancellation is swallowed and the code still tries to navigate anyway. A failed session refresh should fall back to the normal login-state check, and cancellation should simply stop the startup flow.

In `SplashViewModel`, `verifyUserSession` calls `getIsUserLoggedInUsecase.refreshSessionIfNeeded()`. On success it chooses the destination, and `navigateToWelcome()` is one of the paths. On error, though, it only calls `printError(TAG)`, and nothing navigates, so the user is stranded. The surrounding startup block has the opposite problem. It catches `Throwable` around the delay and the verification, and the comment says this on purpose includes the `CancellationException` that `delay` throws when `viewModelScope` is cancelled. The catch then prints "Child is cancelled" and calls `navigateToAuthentication()`, a suspend function, on a coroutine that is already being torn down. That breaks structured cancellation.

My fix is to have the `onError` branch call `navigateToAuthentication()` too, so the stored login state picks the screen, the same as the existing catch fallback does. In the catch I rethrow when the exception is a `CancellationException` and keep the fallback for everything else. I'd rather not narrow the catch to `Exception`: `CancellationException` is itself an `Exception`, so narrowing would not stop it from being swallowed. The explicit check plus rethrow is the clear way. I will update both comments to match.

Tests should pin down three things. A failed refresh leads to the authentication navigation. Cancelling the scope during the delay causes no navigation. A non-cancellation exception inside the block still falls back to authentication.